The saved-state helpers in SaveableSupport (rememberSaved, rememberSavedWith, the lower-level variant that takes changedFlags and defaultMask, and rememberStateHolder) still take androidx.compose.runtime.Composer. The rest of the UI code is moving to the project's own composition runtime, so callers that hold the project's composer cannot pass it to these helpers. The helpers should accept the project runtime's composition scope and keep their current behavior: the same slot reads and writes, grouping, registry lookup and return values. Without this, screens that remember saveable state or a state holder cannot move to the new runtime.

Each helper currently takes a Composer, and the core routine reads from it in a fixed order. It calls consume on the local registry, calls rememberedValue for the holder slot, and later calls rememberedValue again for the update callback. It compares each result with SlotValues.empty and writes new values back through storeSlot. rememberStateHolder wraps its work in startReplaceGroup(1967007413) and endReplaceGroup. The file already uses SlotValues.empty, storeSlot and runtime.Effects, which probably come from the project runtime. So the leftover androidx import and the androidx-style calls are what keep it tied to the old type.

The fix is to change the parameter type to the project's composition scope throughout and move the three remaining calls to that API. rememberedValue becomes nextSlot, startReplaceGroup becomes startGroup with the same key, and endReplaceGroup becomes endGroup(false). The other migrated lambdas use exactly that startGroup/endGroup(false) pairing, so I follow it here too. I considered adding a thin adapter that wraps the new scope to look like the old Composer, but that adds a layer that every call passes through. Retyping directly is smaller, and I keep the parameter name composer so the bodies barely change.

The main risk is ordering. The comment says the holder slot must be read before the callback slot, so the two nextSlot calls have to stay in that order. nextSlot also needs to behave like rememberedValue: it should advance one slot per call and return SlotValues.empty on first composition. I want to confirm that in the runtime rather than assume it. The false argument to endGroup probably means the group is not being replaced or dropped, which matches endReplaceGroup. The flag arithmetic, the base-36 key built from keyHash, and the parentRegistry refresh in rememberStateHolder stay as they are.

Beyond this file, every caller of these four helpers must now pass the new scope type. I need to find those call sites and check that each one already holds the right object. Some migrated files import Composer from different packages, so I should confirm those types are, or convert to, what CompositionScope expects. Anything that provides RegistryLocals.localRegistry also has to work with the new consume.

Tests should cover these behaviors:
- On first composition, rememberSaved stores a holder and a callback in that order.
- Recomposing with equal inputs returns the same holder and does not create a new callback.
- Changing an input, or the saver for rememberSavedWith, rebuilds the callback.
- rememberStateHolder returns the same holder across recompositions, creates its IndexedFactory only once, updates parentRegistry on each call, and leaves groups balanced so later slots in the caller still line up.